On runtimes of 17.1.16 or later, the Purge page lists purges found in either the "Purge" trigger group or the "Cron Expression" group. Opening one of the "Cron Expression" purges in the purge editor shows empty fields, because the editor only looks in "Purge". Saving it then schedules a second trigger in "Purge" and leaves the original untouched. Removing such a purge from the page also fails for the same reason. The editor and the Remove action should find and work on a purge in whichever group it really lives in.

Right now loadPurge reads the purge by trigger name in the GROUP constant "Purge" when registry.isRuntimes17_1_16 holds. On older runtimes it goes through the engine's getTriggerDetail by name alone. The save path always passes GROUP to scheduleJobTrigger. So on a newer runtime, a purge that sits in "Cron Expression" loads as null and the fields stay blank. A save then writes a new trigger in "Purge" rather than rescheduling the existing one. The Purge page already falls back to "Cron Expression", so the editor disagrees with the table it is opened from.

I'll keep the editor's lookup order the same as the page's. First try "Purge". If that yields null and the runtime is 17.1.16 or later, try "Cron Expression" too. I'll remember which group answered in a field that defaults to "Purge", and pass that field to scheduleJobTrigger instead of the constant. A new purge, or one found in neither group, still lands in "Purge", which keeps current behaviour for creation. I could have passed the group in through the editor input. But the page only knows it after its own lookup, and the editor reloads anyway, so resolving it in loadPurge keeps the input unchanged. Older runtimes skip the fallback, because their lookup is by name alone and the group there stays "Purge".

PurgePage needs the same awareness for removal. The Purge row should carry the group it was found in, and removeJobTrigger should use it instead of the literal "Purge". A test should add to the shipped engine data a purge whose group is "Cron Expression". It should remove it and a "Purge" one through the page's Remove action with delete rights granted, then check that only the remaining purges are listed. An editor test should also open the "Cron Expression" purge and check that its fields load.